The bounded-decode helper that ImageLoader uses, and the test that exercises it, go by opaque single-letter names such as am, a, b and c. That makes the decode path and its bound hard to read and hard to maintain. The helper and its members should carry names that say what they do.

Today the class am holds two static ints, a and b, which act as the width and height bound. A method c() reports whether both are above zero, a() and b() return them, and a(InputStream, int, int) decodes the stream, halving the size while it exceeds the bound. ImageLoader seeds both fields from bp.a(), which probably gives the display's longer side, and the test calls am.a directly. Nothing in these names says which field is width and which is height. The overloaded a() and a(...) make call sites like am.a(inputStream, am.a(), am.b()) nearly unreadable.

I'm renaming rather than restructuring. The class becomes BitmapDecoder, with fields maxWidth and maxHeight, methods hasBound(), getMaxWidth(), getMaxHeight() and decode(). bp becomes DisplaySize.getLongerSide(), and the local n becomes longerSide. The behaviour stays identical. The test keeps its assertions: 480 by 800 unbounded, and 120 by 200 under a 300 by 300 bound. Every other caller of am or bp still needs checking.